On the My Birth Plan screen, the add button can stay hidden after returning to the screen. Also, after adding a wish through the dialog, the list is not fully refreshed from stored data. Users should always see the add button and their updated wishes straight away.

In onResume the fragment toggles mUnlockBtn based on the paid-content state and then calls getData() so that wishes added in AddWishScreen show up. It never sets mAddButton's visibility there, so if something elsewhere hid it, it stays hidden when the user comes back. That needs a look, but making it visible on every resume is the simplest way to guarantee it. I'm only touching mAddButton, not the unlock logic.

In the dialog's save path, the code rebuilds myBirthPlanAdapter from the in-memory myBirthPlanDetails and then dismisses babyBirthDialog. That list may not match what was just stored, so I call getData() before dismissing, mirroring onResume. The rebuilt adapter stays for now, though getData probably replaces it. A test should confirm the add button is visible after resume and that a newly added wish appears once the dialog closes, without duplicates.